When ServiceModeBottomSheet is opened with no vehicle id, it reads the id back as 0 instead of null. The same happens in the vehicle date and engine lock sheets. A missing id should stay null so it can't be mistaken for a real vehicle with id 0.

In onViewCreated, ServiceModeBottomSheet sets vehicleId from arguments?.getLong(VEHICLE_ID). Bundle.getLong returns 0 for an absent key, so the value is null only when arguments itself is null. A null vehicleId given to newInstance probably just leaves the key unset, and it comes back as 0L. The existing comment already admits this. The fix is to read the long only when the bundle contains VEHICLE_ID, for example with takeIf and containsKey, so an absent key gives null.

Picking a sentinel like -1 or using getLong with a default would still produce a number, and callers would have to know the sentinel. Checking containsKey keeps the nullable type honest. An explicitly stored 0 still reads as 0.

VehicleDateBottomSheet and EngineLockBottomSheet read vehicleId the same way, so they need the same change. In EngineLockBottomSheet, speedLimit keeps its 0-for-absent behaviour.

Tests should pin down three cases: no key gives null, a stored id comes back unchanged, and null arguments give null.